The BLE protocol layer hands the adapter a full Android framework GATT callback object, even though the adapter already delivers each event itself, with values supplied the same way on every API level. The protocol should depend only on the few events it acts on, so GATT behaviour is the same on old and new Android versions. Descriptor-write handling should stay inside the adapter.

Today `BluetoothManager.gattCallback` extends the framework's `BluetoothGattCallback`, and `MainBluetoothAdapter.connect` takes one. The adapter's own callback forwards connection changes, service discovery, reads, writes and notifications to it, including the value-carrying `onCharacteristicRead` and `onCharacteristicChanged` forms. Tying the manager to the framework class couples it to those API-level-specific overloads and exposes far more surface than it uses. The only extra it overrides is `onDescriptorWrite`, which just logs "indications on", and that write is really part of the adapter's operation queue.

I'll declare a small listener interface inside `MainBluetoothAdapter` with exactly the five events the protocol uses, and change both the stored `gattListener` and `connect` to use it. I'm not keeping a framework subclass, because then every overload would stay open to override. `onDescriptorWrite` in the adapter will log the descriptor uuid and status itself and still call `operationDone()`, so the queue keeps moving. The manager drops its descriptor override and the unused imports, and its signatures stay as they are, including the nullable write parameters. A test should check that a fake listener gets the read and changed values, and that a descriptor write advances the queue with no listener involved.